The onboarding steps in onboarding2 are typed against MessageRepository, even though the object they report progress to is the onboarding manager. That name misleads anyone reading the step code. The steps should refer to the onboarding manager directly, with the same behaviour.

Every onboarding step, including TermsStep, takes a `MessageRepository` in its constructor and passes it to `OnboardingStep`. The base class stores it and documents that steps report through `manager.onStepCompleted` or `onStepBlocked`. Each step's `getType()` returns a value from the nested `MessageRepository.MessageState` enum, TERMS in this case. The field is already called `manager`, and the steps use it as a manager (`getTermsModel()` in ManualOptimisationStep, for example). So the type name is the misleading part.

I am renaming the type to `onboarding.OnboardingManager` and keeping the nested `MessageState` enum and its constants. I am not adding an adapter or a second interface, because that would keep two names for one thing. Behaviour in TermsStep does not change: same constructor argument, same TERMS state. The import, constructor parameter and `getType()` have to change in every step and in the base class together, or the build breaks. `TermsModel`'s constructor, which takes the manager, and the other callers probably also need a look. A test only needs to check that each step still returns its matching state and compiles against the renamed type.